The app ignores intents meant for the fax area. A launcher shortcut or external action (open fax home, settings, inbox, mail log, log, scan, new fax, fax to a number) starts the app in whatever area it was in. A file shared to the app or opened with it does not reach the fax area either. Only the phone area's fax button switches over.

Each of these entry points should bring up the fax area at the right place. This must work on a cold start and when the app is already running. A recreated activity must not replay an old request. Also, when the user comes back to the app, the fax area should load its list again so it is not stale.

Today AppRoot keeps the fax request in a composable-local `remember` state. The phone area's `onFax` callback is the only thing that writes it. That callback builds a `FaxRequest.SendTo` and sets `area = AgentArea.FAX` in the same lambda. MainActivity does nothing with its intent in `onCreate` and has no `onNewIntent`. So any intent action aimed at the fax area, and any SEND or VIEW of a file, is dropped. The comment on `onFax` still says the fax area only takes the request "once FaxSection is in the build". The fax side now has a mapping from an intent to a `FaxRequest`, returning null for anything unrelated, so the missing piece is the hand-off.

The request cannot stay in `remember` inside the composable, because `onNewIntent` has to write to it from the activity. I'll move it to a `mutableStateOf<FaxRequest?>` field on MainActivity and have AppRoot delegate to that field with `by`. Compose still observes it, and both the activity and the phone callback can set it. I could keep switching the area at each call site, but that spreads the same rule into three places. Instead, a single `LaunchedEffect(faxRequest)` that sets `area = AgentArea.FAX` whenever the request is non-null covers the phone button, the launch intent and new intents alike. `onFax` then only sets the request.

There are a few edge cases. In `onCreate` I read the intent only when `savedInstanceState == null`. After a rotation or process-driven recreation, `getIntent()` still returns the original launch intent, and handling it again would yank the user back to a place they already left. In `onNewIntent` I call `setIntent` so later reads agree, and I assign the request only when the mapping returns non-null. An unrelated intent then doesn't wipe a request the fax area hasn't consumed yet. A SEND without a stream extra maps to null, as does a VIEW without data. The effect is keyed on the value, so an identical request arriving twice in a row won't re-fire. That's fine only if the fax area sets the request back to null after taking it, which probably happens there; I still need to check that.

For freshness I'll add a `mutableIntStateOf` counter that `onResume` increments. It counts every resume, including the first one right after start. The fax area is meant to refetch only from the second resume on, so the first load isn't doubled; that consumer lives in the fax UI and still needs wiring and a look. I'll also need imports for `Intent`, `mutableIntStateOf` and `FaxLaunch`. The activity's launch mode and intent filters for SEND/VIEW are probably handled elsewhere, but worth confirming.

Tests should pin down several things. Each custom action should map to its request. A fax-to intent with a `tel:` number and a name extra should give `SendTo`, and without data it should give `NewFax`. SEND and VIEW with and without a URI should behave as described above. Other actions should give null. At activity level, a cold start with a fax intent should land in the fax area, and a recreation should not reapply it. A non-fax `onNewIntent` should leave state untouched. The resume counter should rise once per resume.